Two comments in the album photo list screen are misleading. The move/copy task's doc says params[1] itself is overwritten for each item. A comment in the sort-and-reset block reads like a leftover fragment. Both should describe the code accurately so readers aren't confused.

The doc comment on the background move/copy work says params[1] is overwritten per item. As I read the method, params[1] is copied once into a local, newpath, and that local is reassigned per item to imageMovePath plus the source file name. The array element itself is not written. I am rewording the comment to name newpath as the thing that changes, because someone reading it could fairly think the caller's argument array gets mutated. The example, a/b/IMG_1.jpg into c/d becoming c/d/IMG_1.jpg, stays as it is. So does the note that MediaStore and the stored lists are updated by the move helpers, or below only when copyFile returns true.

Further down, just after booleanArray1 is replaced with a fresh SparseBooleanArray, a comment begins "and selection mode ends with it". It reads as the tail of a sentence that is no longer there. I am making it a full sentence tied to the cleared map just above it. Both edits touch comments only, so behaviour is unchanged and there is nothing new to test.